The public eSignZenmenex facade uses parameter names that do not match what the values are used for. The generateRequestXml overloads call them subSipKeyId, subSipTxId, signerName and signerDN. The getSignedDocuments overloads call them subSipTransactionIid and key. But the implementation uses these values as a transaction ID, a temp-file path, a base64 signer payload, a KYC ID, and pre-signed bytes.

There is also a real bug: the keystore alias and password reach the implementation swapped.

Callers need accurate parameter names, and the keystore must be opened with the correct alias and password.

Every facade method in eSignZenmenex builds a fresh ZenmenexImplimentation and passes keyStorePath, keyAlias, keyPassword, keyStoreSlot and sdkVersion, in that order. The protected constructor currently declares (keyStoreLocation, keyStorePassword, keyStoreAlias, …). So the facade's alias lands in the password slot and its password lands in the alias slot. Both are Strings, so the compiler accepts it, and the mistake only shows when the keystore is opened.

Separately, the facade's parameter names look like leftovers from some other contract. The first generateRequestXml overload forwards subSipKeyId and subSipTxId into parameters the implementation calls transactionId and tempPath, and its Javadoc describes them that way. The second overload forwards signerName and signerDN into signerBase64 and kycId, and signerBase64 is what gets decoded through ZenmenexSignerInfo.getSignerInfoForValidation. getSignedDocuments names a temp path subSipTransactionIid and calls the pre-signed bytes key. Someone reading the facade would pass the wrong things.

For the swap, I could reorder the arguments at each facade call site, or reorder the constructor's parameters. I prefer changing the constructor to (keyStoreLocation, keyStoreAlias, keyStorePassword, …). All facade methods already pass alias before password, so one edit fixes every call at once and keeps them consistent. Editing each call site risks missing one. For the naming, I rename the facade parameters to transactionId, tempPath, signerBase64, kycId and preSignedBytes, matching the implementation. Inside the implementation, the boolean parameters isLive and isCoSign become showSignature and autoSign, to match the facade. The same rename applies to the Javadoc and the buildSignedRequest signature, so the flags keep one meaning end to end.

Renaming parameters changes no method signature. Both renamed getSignedDocuments overloads, (String, String) and (String, byte[]), still resolve as before, so existing callers compile unchanged. Positional meaning stays the same: the facade was already forwarding arguments in the order the implementation expects, so only the names and documentation change there. The constructor reorder does change behaviour for any other caller of that protected constructor. I still need to check for other call sites or subclasses in the package, because any that were written against the old (password, alias) order would now be wrong.

A test should build the facade with a distinct alias and password and confirm the implementation receives them in the right fields. An end-to-end check would work too: load a keystore where the swapped order fails and the correct order succeeds. A second test should call the signerBase64 overload of generateRequestXml and confirm the value is validated as signer info and not treated as a plain name.